The per-tab paging flags on the home bill fragment are named hasMoreTab1/2/3, but true actually means the last page was reached and load-more should stop. The name says the opposite of what the value means, which invites inverted checks. The names should match their meaning, with no change in behaviour.

Today HomeBillFragment keeps hasMoreTab1, hasMoreTab2 and hasMoreTab3 alongside pageTab1 to pageTab3. A doc comment has to warn that, despite the name, true means the last page was reached. The response handler sets the flag to true when a page comes back empty or with fewer than 20 rows. When a page has more than 19 rows, it sets the flag to false and advances the page counter. BillLoadMoreListener requests the next page only when the flag is false; otherwise it hides the progress indicator. The refresh listener and the needRefresh path both reset the flag to false and the page to 1.

I could invert the semantics to match the name. That would mean flipping every assignment and every check, which is riskier than simply renaming. So I rename the fields to lastPageTab1, lastPageTab2 and lastPageTab3, keep every value and condition as it is, and trim the now-unneeded caveat from the comment. All references must move together: this refresh listener, the load-more listener, and the fragment's reset and response code. Behaviour should be unchanged. A test should pin down that a short page stops load-more and that a refresh re-enables it.